Our toast calls to ToastUtils.makeText and makeTip pass the duration as a bare 0 or 1, for example in the offline checks in NewsInfoListActivity's onLoadMore and onRefresh. A reader has to guess what those numbers mean. The duration should be spelled out by name everywhere, with no change in behaviour.

Today NewsInfoListActivity's load-more and refresh handlers show the network_not_connected string with a duration of 0 when UIUtils.isNetworkAvailable() is false. Other screens do the same with 0 or 1, and makeTip is called the same way. I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. They equal 0 and 1, so the toasts look the same. I could add constants to ToastUtils or change its signature, but the platform constants are what anyone reading Android code already knows. They also need no change to the helper. I still need to check how ToastUtils uses that int, to be sure it doesn't treat the values in some other way.

This file probably needs an android.widget.Toast import if it lacks one, as the other touched files do. I'll sweep every makeText and makeTip call with a literal duration, including 1 mapped to LENGTH_LONG. A test only needs to confirm that the project compiles and that each call keeps its old short or long length. The early returns and the setAutoLoadMore(false) in onLoadMore stay as they are.